On the studio Settings screen, tapping the back area on the title bar does nothing. Pressing back there should close Settings, as users expect from any screen's title bar. The existing Settings row test should also pin down this behaviour.

The shared title bar sends taps on `layout_left` to the `onViewClick` listener's `leftClick()` and ignores them when no listener is set. Settings probably never registers one, so its back area is inert. I could make Settings register a listener that calls `finish()`. But every other screen that skips the listener has the same bug, so the fix belongs in the title bar. With no listener, the left area should close the screen it sits on. The view's context may be a `ContextWrapper`, such as a themed wrapper, rather than the Activity itself. So I unwrap through `getBaseContext()` until I reach an Activity, and do nothing if I never find one. An explicit listener still takes over and returns early, and the right area is left alone.

In the Settings test, after the row checks, I click `layout_left` on the `R.id.tbv` title bar and assert `activity.isFinishing()`. The test casts that view to `com.dorratro.doctor.view.TitlebarView`, not the library class. I still need to check that this class gets the fallback, either by extending the library view or by getting the same change.